Task list filtering breaks in two cases. A task with no submitter fails during filtering instead of being listed, even though submitter is optional. And when the caller asks not to test messages, a filter that uses a message condition, such as the message submitter, still rejects every task. What is wanted: tasks without a submitter are filtered like any other task and listed when they otherwise match. When messages are not tested, message conditions in the filter are ignored and reject no task.

In `passTask`, the SUBMITTER check already guards against a null submitter. The SUBMITTERSTATUS check right after it calls `item.getSubmitter().getPrstatus().getId()` directly, so a task without a submitter throws a null pointer error. The HANDLERSTATUS check already passes null when the handler is missing. I'll do the same for the submitter: pass null to `SortAndFilter.testList` when there is no submitter. I still need to look at how `testList` handles a null value when the filter actually has submitter-status values set. A bare task should probably just fail that condition, not throw.

The message problem is operator precedence. `isMsgFilterEmpty` starts with a parenthesised group that holds `!testMessages` ORed with the MESSAGEVIEW / BULKPROCESSINGTOOL / MESSAGEFILTER usage checks. The chain of `&& !fValue.hasListValue(...)` terms, ending with TEXTMSG, is ANDed onto that whole group. So when `testMessages` is false but the filter uses a message condition such as MSGSUBMITTER, the value comes out false. Because the message-testing block only runs when `testMessages` is true, `isMsgTestesSuccess` stays false and the task is rejected. I'll make `!testMessages` the outer operand of the OR and put the rest in brackets, so that not testing messages always counts as an empty message filter. The result when messages are tested stays the same.

Tests should pin two things. First, `passTask` with `testMessages` false and a filter using MSGSUBMITTER accepts a task. Second, a task with a deadline whose status and submitter are nulled in the database still shows up in `getTaskList2`. The second test also depends on the null-status guards in the cache item's `hasTime` and overtime logic, so those have to change alongside this.